The decryption routine in AesDecryptor passes raw integer literals to the Base64 decoder and to the cipher initialisation, so a reader has to remember what 0 and 2 mean. It should read clearly and stay correct, while decrypting exactly as it does now.

Right now AesDecryptor decodes its input with Base64.decode(data, 0) and then sets up an AES/ECB/NoPadding cipher with c.init(2, k). Both literals are correct. On the Android Base64 class, 0 is the default flag set, and 2 is the cipher mode value for decryption. The trouble is that neither literal says this, so the intent of the decrypt call is easy to misread and hard to check against the platform documentation.

I am swapping each literal for its named constant, Base64.DEFAULT and Cipher.DECRYPT_MODE. These are the same values, so behaviour does not change. I am not changing the cipher transformation, the padding, the key derivation from salt, the exception handling, or the trimming at the '$' marker, because none of that is what this cleanup is about. A test should decrypt a known ciphertext with its key and confirm the output matches what the current code produces. It should also confirm that invalid Base64 input still returns an empty string.